On the forum tab, the row of picked categories stays empty if the app first starts while the server is unreachable. Tapping the error message reloads the feed, but the picks never show up. A pull-down refresh also never fetches the list again, so a server-side change is not seen until restart. The row should fill on any successful load, including a retry or refresh. It should show the server's current list with no duplicates. Each tag should be fully sized and readable on the row's background, and the "change" icon should be visible.

Right now the categories for the choice row are requested exactly once, in the static factory that builds the fragment's view. This happens right after `loadFeed(OPERATION_FIRST)`, through `JingXuanTypeServant.getRequestParams`. The listener appends the result to `categories` with `addAll` and notifies the adapter. That one request is the only time the row can be filled. If it fails because the server is down, nothing asks again. The error layout's retry and a pull-down both go through `loadFeed`, which never touches the categories. The feed comes back, but row 11 has nothing to show.

The fix is to make the category request part of the feed load itself. I'll move it into `loadFeed`, after the early branch that calls `requestDynamic` with the next page and returns. That branch probably handles paging further, and re-asking for categories on every page would be wasteful. First load, retry and refresh all pass that point, so each one asks again. Keeping the original one-shot call and adding a second call in the retry handler would also work. But it would leave refresh stale and scatter the same request in two places. Tying it to `loadFeed` covers every path that rebuilds the list.

Once the request can run more than once, `addAll` alone would stack a second copy of every category on each refresh. So the listener must clear `categories` before adding the new data, then notify the adapter. That also handles the server dropping a category: the stale one disappears instead of lingering. The listener now runs inside the fragment instance rather than the static builder, so it uses the instance fields directly. One thing still needs a look. A refresh might land while the adapter is showing the old list. Clearing and refilling in a single callback, then notifying once, should keep that consistent.

The test has to reproduce a genuine cold start. `AHBaseServant` keeps a static `CACHE`, and an earlier test could have left a feed in it that would mask the failure. I'll clear it through reflection. Then I point the server property at a port nothing listens on and build the fragment. I wait until loading stops and the "网络请求失败，点击重新加载" text shows, then restore the real address in a `finally` so later tests are not poisoned. After clicking `club_fragment_b_error_layout`, the list should reach 17 entries, with row 11 showing "媳妇当车模". Next I remove category 104 from the test server's data and call `loadFeed(OPERATION_REFRESH)`. Row 11 should still show "美人生活秀" and "论坛红人馆" but no longer "媳妇当车模". That pins down both the re-request and the absence of duplicates.

The existing choice-row test only checks that the texts are visible, which says little about whether a user can read them. I'll tighten it. The four tags must stack top to bottom, have non-zero size, and fit within the row's width. Their text colour must differ from the row's `ColorDrawable` background. The change button must be a shown `ImageView` with a width and a drawable. If the layout or colours do not meet that, the row's layout resources will need adjusting alongside this.

Nearby tests get similar attention. The hot-topics check can walk each topic and confirm its themes page opens on its own category and lists a topic. The area-tab test should cover an address that names no city. These are separate assertions, but they share the same server fixtures, so I'll keep them consistent.